Failures from the underlying git process (reading the repository, running commands, fetching, cloning, unstaging and similar) currently go undeclared through the repository-access and command-running APIs. Callers cannot see from the signatures that these calls can fail, so they do not handle it. These failures should be declared through the whole call chain, so that callers are made to deal with them.

The delegating runner implements `RecordSource` and forwards to a delegate. `getReader` returns `delegate.getRepository7()`. `run` and `runAndReport` check their arguments for null and then hand off. `runAndReport` already declares `ProcessCancelledException`, `CommandFailedException` and `ExecutableException`, but none of the three methods declares the process-level failure that the code underneath can raise. I want `ProcessException` to be a checked part of the contract. The interface has to declare it on `getReader`, `run` and `runAndReport`, and this class has to match, because an override cannot declare more than the interface allows. The same need runs through the fetch, clone, flow, post-clone, skip-worktree and unstage paths, so those signatures have to change as well. I will leave the null checks as they are, including `run` not checking `cmd`.

There is an alternative. `DiffCommand.listModifiedPaths` can keep its signature with `@SneakyThrows`, but that hides the failure and goes against the goal here, so I would use it only where a signature cannot change. Every caller of these methods still needs a look so that it catches or passes on the new exception. A test should make the delegate throw `ProcessException` and check that `getReader`, `run` and `runAndReport` let it through unchanged.